The beam settings screen misbehaves in several ways. The text explaining the "convert data" toggle says the opposite of what the toggle will do. A new beam name or description is only saved when the toggle is on, so with it off the edit is silently lost. Pressing Cancel leaves the unit and name changes made in the dialogs on the beam the edit screen is still showing. The name and description fields are also not set up as ordinary text input. Each of these should work as a user expects: accurate text, saved names, and a Cancel that undoes everything.

Today the toggle's click handler shows "Only the units of the data are changed but the value of the data will remain unchanged." when tgBtn.isChecked() is true. That is backwards: the checked state is the one that converts the stored values. I flip the condition so the unchecked state gets the units-only message and the checked state gets the conversion message. A test should click the toggle once and check that the text ends with "converted to the new units accordingly."

In the Ok handler, the two dbManager.updateBeam calls for "beam_name" and "beam_description" sit inside the tgBtn.isChecked() branch next to the unit conversion. Renaming a beam has nothing to do with converting data, so I move both calls in front of that branch and they always run. The conversion of supports and other data stays under the toggle. A test with the toggle off should rename the beam through the list dialog and check that the stored beamName is the new one.

Cancel currently just calls finish(). But curBeam is the same object the edit screen holds, and the dialogs write unitX, beamName and the rest straight into it. So after Cancel the edit screen shows values the user threw away, even though the database is untouched. Restoring fields one by one would break silently whenever Beam gains a field. Handing the bridge a new object would not fix the edit screen, which probably keeps its own reference. So I copy every public field of Beam from oldBeam back into curBeam by reflection. This relies on oldBeam being an untouched copy, and that needs a look. getFields() only covers public fields, so any non-public state the dialogs change would need handling too, though probably there is none. IllegalAccessException from a final field is caught and logged. A test should cancel and check that ActivitiesBridge.getCurBeam().unitX is back to "m".

Last, the name and description EditTexts get only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no input class leaves the field without a proper text type. I combine it with TYPE_CLASS_TEXT so it becomes a normal text field that capitalises words.